Three Robolectric test classes (the chat reply, chat tools and history list tests) each repeat the same five steps to reach a chat screen. A visitor "v1" says "你好", the test waits for the session to show on the main screen, clicks it, and follows into the chat activity. The duplication makes these tests noisy and easy to let drift apart. The shared fixture should offer this as a single step.

Right now ChatReplyTest, ChatToolsTest and HistoryListTest all copy the same steps. They call chat.server.visitorSays with WORK_ID and a ChatServer.Visitor("v1") saying "你好". They get the session ListView through Rows.shown(main, SessionListFragment.class), wait until the adapter count is exactly 1, click row 0 and call driver.follow(ChatActivity.class). ChatFixture already owns login(driver), which returns the MainActivity. The natural next step from there is a sibling method, openVisitorChat(driver, main), that returns the ChatActivity. I'm putting it beside login rather than in a separate helper class because it needs the fixture's server and waitFor. It also takes the same AppDriver and MainActivity that the tests already hold. The method keeps the exact condition of one session. A test that calls it after another visitor has already started a session would fail there, which is acceptable for now.

ChatFixture needs imports for ListView, ChatActivity and SessionListFragment. In the tests, each block collapses to a single call. ChatToolsTest and HistoryListTest no longer need SessionListFragment or standin.ChatServer, so I'll drop those imports. ChatReplyTest's imports probably need a look too. The tests themselves pin down the behaviour, since they must still reach the chat screen and pass unchanged.